The NCD 3.0 survey search screen's tests cover only the secretariat's household and population counts. The photo flow on that screen has no test: a health worker takes a picture, and the app should upload it to the server. Nothing confirms that the photo is sent or that the user is told it went through. I want a test that takes a picture on this screen and checks that the server gets exactly one upload and that the success message appears. That way a regression in photo upload during NCD surveys gets caught.

Today the test class has one Robolectric test. It starts NcdCBACMain3 against a StubServer and checks the counts shown in TvAgegroup and t7, and it checks the userlevel sent to ncdcd_4_status_counts. The camera path on the same activity goes untested. As I understand it, the activity gets a result from the camera and then uploads the stored file through the uploadFileNew endpoint. I'd like that behaviour pinned down before anyone touches it.

In a test I can't drive a real camera, so I'll copy what the camera would leave behind. I stub uploadFileNew with a success JSON body holding result, filename and filepath. I log in as user 1209 and put "mrfile_name" into prefs, which the upload path probably reads. Then I build the activity with empty family_id and clickedIndex extras. Next I write a small 4×4 JPEG to the location the activity itself reports, search.getPhotoFileUri(search.photoName + ".jpg"). That keeps the test tied to the activity's own naming and avoids a hard-coded path. Then I call onActivityResult directly with request code 100 and RESULT_OK. This is simpler than going through ShadowActivity's pending intents, but it only works if getPhotoFileUri, photoName and onActivityResult are visible to the test. I still need to check that, and I may have to widen their access on the activity.

The upload runs off the main thread, so the test waits with AppTest.waitFor until ShadowToast shows "image/video upload is successfull". I keep the app's own spelling, since the test should match the text users actually see. Then it asserts the toast text and that server.received("uploadFileNew") has exactly one request. Exactly one upload matters because a repeated call would be a real bug. The null intent data is fine if the activity reads the file from disk and not from the intent. If that assumption is wrong, the test will show it.

The new imports are Activity, Bitmap, FileOutputStream and ShadowToast. The class Javadoc should mention that a photo taken is uploaded. The server stop stays in a finally block, like the existing test.